The feedback screen can submit an opinion, but it has no way to show data the server returns for feedback. The screen should get that data back as a typed result and display it, not only learn that a request succeeded or failed.

FankuiPresenter is bound to StateView right now. That view type probably only reports plain state, such as success or failure, so the presenter cannot pass an object back to the screen. To deliver the feedback data, the presenter has to be tied to a view that accepts an entity. EntityView already exists in the view package, so I'll switch the generic parameter to EntityView<FankuiBean>. That is simpler than adding a callback just for this screen. FankuiBean is the bean that carries the response.

Whatever view attaches to this presenter, probably the feedback activity, now has to implement EntityView<FankuiBean> instead of StateView. Its callbacks need to be updated to match, and FankuiBean has to exist with fields that fit the response. The presenter's own methods that notify the view also need a look, so they call the entity callbacks and not the old state ones.

A test should submit feedback with three pictures and check two things: the "提交成功" toast appears, and the stored record keeps each image path in order.